The level-teardown code in GameLogic assigns null to a series of array fields through explicit casts such as (byte[][]) null and (int[][]) null. The casts do nothing for the compiler or at runtime. They make the cleanup harder to read and look like they matter when they don't. I want these assignments to be plain null assignments. Actor part cleanup, level release and water/cell state resets must behave exactly as they do today.

In GameLogic, the actor cleanup sets actor.parts to null after clearing each entry, and the level release code nulls out GameCanvas2's cell grids (cellIds, cellTypes, cellTimers, cellTiles, cellAges), their saved copies, and waterCells and savedWaterCells. Every one of these is written with a cast to the field's own array type. Java already types a null literal to any reference type on assignment, so each cast is redundant. It is noise, and it suggests overload resolution or a type conversion is involved when none is. Neighbouring lines such as slotBits = null and savedLevelSpare = null already use the plain form, so removing the casts makes this block consistent. It does not introduce a new style.

The edit is purely syntactic. The compiled assignments are the same, so nothing about ordering, the later System.gc-style cleanup, or flowPhase changes. I do not need to worry about ambiguity, because a cast on null only matters when choosing between method overloads, and none of these are calls. While I'm at it, the same leftovers probably show up elsewhere and are worth sweeping together: the GameCanvas2 map-resize and sheet.moduleImages resets, the (long) casts on literals in the frame timing, and the redundant (MIDlet) casts on midlet, which can only be dropped cleanly if midlet is already declared with a type that has notifyDestroyed and getAppProperty. If those casts go, the MIDlet imports in GameCanvas2 and MenuScreen become unused and can be dropped. A test only needs to confirm that a build succeeds and that releasing a level leaves these fields null, as before.